Once the overlay stack is full, the File menu greys out Close, Show File and Image Info. Closing the image or looking at its file or info has nothing to do with whether another overlay can be added. These three items should stay usable at any overlay count and be disabled only while the viewer is busy.

In updateFileMenu, canAddOverlay is true while the overlay manager's getNumInStack() is below 8. The items that add overlays (fileParametric, fileOnlineOverlay, fileOnlineROI and the others) are gated on it correctly. fileClose, showFile and utilityInfo are gated on it too, and the comment above says so outright. So with 8 in the stack a user cannot close the image or view its info, which is probably also when they most want to close it. I'll take canAddOverlay out of those three and leave them on !inWorkingState alone. I'll also cut the comment's claim that the flag gates Close, Show File and Image Info, since that stops being true.

The add-overlay items and their capacity check stay as they are. The same three items in ViewerMenu need the same fix, keeping their imageLoaded condition, so both menus agree. A test should fill the stack to 8 and check that Close, Show File and Image Info are enabled while the add-overlay items are disabled. It should also check that all of them are disabled in the working state. At 7 in the stack, everything should be enabled.